The PIN screen watches its state with typed property-based calls, passing one state property per rendering callback and a list of properties with a block that receives the whole state. The model node builder it now uses has no such calls, so that screen cannot be wired to it. The builder should accept these watches with types flowing from the state's properties.

ModelNodeBuilder today exposes bind and putForKeys, plus a companion of(...) that builds a plain List<Any> of keys. The PIN fragment calls watch(PinInputState::title) { ... }, watchAll(propertiesOf(...)) { state -> ... } and ModelWatcherBuilder.propertiesOf, none of which exist. I want thin typed entry points rather than rewriting the fragment around of(...) and untyped keys. With those keys the block would lose the state type and need casts for canRemove and canBiometric. So watch takes a KProperty1<S, R> and a (R) -> Unit and forwards to bind. watchAll takes a List<KProperty1<S, *>> and hands it to putForKeys<S>, where the block runs with the new state as receiver and calls block(this). propertiesOf mirrors of but keeps S.

Change detection and ordering stay whatever bind and putForKeys already do, so I add no logic of my own. I need to confirm that bind accepts a KProperty1 as its key with that renderer type. A test should check that a watch callback fires only when its property changes, and that the watchAll block receives the full state when either listed property changes.